Signing up with Google from the sign-up options screen goes nowhere. Tapping the Google option opens Play Services' account picker, but whatever happens there is dropped. Picking an account does not lead on to finishing the account, and cancelling shows no error. A new user who chooses Google is stuck on the options screen with no feedback. Google sign-up should work end to end like Facebook does. A chosen account should lead to the "Finish setting up your account" screen with the email filled in, then to the paywall with a real backend session. A cancelled or failed sign-in should show "Could not sign up with Google."

The sign-up options screen starts Play Services' SignInHubActivity for result with request code 9001, through the activity. The answer therefore comes back to MainActivity.onActivityResult. That method calls super and then hands the result to the Facebook login helper, and nothing else. The Google result is never looked at. `OnboardingState` in app.session2 is already the Google-side object. It holds the GoogleSignInOptions in `host.payload`, knows how to sign out, and owns two relays, `sleepSingleEvents` and `singleEvents`. Those are probably what the options screen listens to for "account arrived" and "sign-in failed". No result ever reaches those relays, which explains both symptoms: no navigation on success and no dialog on cancel.

The fix is to feed the activity result into `OnboardingState`. I'll give it an `onActivityResult(requestCode, resultCode, data)` that returns at once for anything other than 9001. For 9001 it asks `GoogleSignIn.getSignedInAccountFromIntent` for the task. It pushes the account into `sleepSingleEvents` on success, and `Unit.INSTANCE` into `singleEvents` otherwise. I'd rather not move to the fragment's own activity-result API. The launch already goes through the activity with a fixed request code, and the listeners already hang off these relays, so routing the result there keeps the change small. It also leaves the Facebook path untouched.

MainActivity needs a field for this, `googleSignInHelper`. ActivityInitCallback sets it next to the Facebook helper, from `component.onboardingStateProvider`. That provider should hand back the same `OnboardingState` the options screen uses; I still need to check that it is scoped so both sides share one instance. Otherwise events go to a relay nobody watches. MainActivity.onActivityResult then calls the helper right after super and before the Facebook handling. Because of the early return on the request code, Facebook's results pass through as before.

Edge cases: a cancelled pick comes back with RESULT_CANCELED and probably null data. `getSignedInAccountFromIntent` should give a failed task in that case rather than throw, so cancel and genuine failure both end up on `singleEvents`. I don't branch on resultCode at all; the task's success is the single source of truth. Any other request code, including Facebook's, is ignored by the Google side.

The test needs to pin down both outcomes. In the existing failure test, after the 9001 launch, I send back RESULT_CANCELED with no data. I then expect an AlertDialog reading "Could not sign up with Google." and dismiss it before the Facebook half carries on.

A new test covers the happy path from onboarding: tap the third button and answer the picker with RESULT_OK. The result intent carries a `GoogleSignInAccount` under "googleSignInAccount", built from JSON through `GoogleSignInAccount.zab`, whose name is unclear but which takes that JSON. I give it a random token and the email grace@example.com. The test expects SignupWithEmailFragment titled "Finish setting up your account" with the email prefilled. After typing a name, the action button should reach the paywall. The paywall's spinner requests frames endlessly, so I pause ShadowChoreographer first. Finally I check that the session manager reports signed in. I also call the test backend's v1/users/me with the stored authentication token and expect 200, which proves the account really exists server-side.